The agent tab has several small but visible faults. In the agent statistics table the "Major" and "Minor" column headers and icons sit over each other's numbers. The copy-to-clipboard action leaves the clipboard it opens undisposed on every run. For external agents, the "firewalled" and "TLS" checkboxes stay editable even though those settings should not be changed there. Refreshing the monitor series also changes the list the viewer displays from a background thread, which can corrupt or flicker the view. All four should be fixed so the tab shows correct data and behaves reliably.

Four unrelated problems sit in the same class, and I want to fix them together. The simplest is the statistics table. col5 is labelled "Major" with BMUI.IMAGE_MAJOR and col6 "Minor" with BMUI.IMAGE_MINOR. The values put into those columns are probably filled minor first, then major, so the headers are the wrong way round. Swapping the text and image of the two columns lines the headers up with the data. Their widths are both 30 and stay unchanged. I should confirm the order in the label provider before I settle on this, because swapping the data instead would be just as valid if the headers turn out to be right.

Second, the copy handler creates a Clipboard (cb) and never disposes it. A Clipboard holds native resources, so each copy leaks one. The handler has two exits: an early return right after setContents, and a fall-through when there is nothing to copy. Both need a dispose. I'll call it directly after setContents, before the return, and again just before the end of the fall-through path. A try/finally would be tidier, but the early return sits deep inside the loop body, and explicit calls on both exits keep the change small.

Third, when the agent config is loaded into the form, m_isFirewalled and m_isTls are enabled whenever m_isAuthorized is true. For an external agent those flags are not for the user to edit here, so their enablement should also require that the agent is not external. The surrounding code reads from the local ac, while I plan to check m_ac.isExternal(). They are probably the same object at that point, but that still needs a look. If m_ac can be stale or null there, I should use ac instead. The checkbox values are still set from ac, so an external agent shows its state read-only. m_isApproved keeps its current rule.

Fourth, and the most serious, is the monitor series refresh. The ICmdPostProcess may run off the UI thread, as the existing comment says. Yet it clears m_monitorSeries, refills it and sorts it in place right there. That same list is the input of m_monitorSeriesViewer, so the viewer can read it while it is half-filled or being sorted. The UIJob that follows only sets the status text, input and refresh. The fix is to parse and sort into the local msList, which already exists, and keep it in a local variable that stays null unless parsing succeeds. I then pass it to the UIJob as a final copy, and only inside runInUIThread do I clear m_monitorSeries and add the result. That keeps the existing promise that a bad reply leaves the previous values, because a failed or unsuccessful command leaves the result null and the shared list untouched.

The sort comparator is unchanged. It now sorts msList instead of the shared list, so the viewer still sees entries ordered by key, ignoring case. Building a new list and swapping the field reference would also work. But the viewer's input is the existing list object and other code may hold it, so mutating it in place on the UI thread is less risky.

For tests, I want to check that the header texts of columns five and six match the values below them. A test should also check that an external agent leaves the firewalled and TLS checkboxes disabled even for an authorized user, while a normal agent leaves them enabled. For the monitor series, one test should confirm that a valid reply replaces the list in sorted order. Another should confirm that a malformed reply keeps the old entries and sets the error status. The clipboard fix is hard to assert directly, and watching native handle counts is the practical check.